The view holder constructors in our RecyclerView adapters still cast each findViewById result to a concrete view type. findViewById is generic now, so those casts are redundant clutter that lint flags. We want them gone across the adapters, with no change in behaviour.

In the PlayOnTableAdapter MyViewHolder constructor, each widget lookup wraps view.findViewById in an explicit cast: RelativeLayout for mainLayout, TextView for the three text fields, Button for btnSelect, and ImageView for the local chipsImage. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check. A mismatched layout type still fails at the assignment, just without the explicit cast in source. The local chipsImage keeps its declared ImageView type, which is what drives inference there.

I do this across all the adapters' holders in one pass rather than file by file, so the style stays uniform. The other adapters use the same pattern, including CircleImageView and FrameLayout targets. Nothing else needs to change, and the LayoutAdjustment sizing code after the lookups stays untouched. There's no new behaviour to test. A successful compile, plus a quick look that each list still inflates and binds, covers it.